The batch-fight loop in MonstersActivity's background task uses a loop counter named `t1`, which reads like a leftover numbered temporary and makes the fight-count logic harder to follow. Nothing about the behaviour is wrong. The loop runs fights 1 through BATCH_FIGHT_COUNT, and that should stay exactly as it is, with the same progress updates, requests and messages. The counter should simply have a plain, readable name, so the code is easier to maintain.

In doInBackground the loop counts from 1 to BATCH_FIGHT_COUNT with a variable named `t1`. Each pass checks isCancelled and publishes the counter as progress. It then passes the counter as an argument to weidota.player_fight and formats it into toastMessage. Then it publishes the counter plus TOAST_IN_PROGRESS to mark a finished fight. The "1" suffix suggests a second counter that doesn't exist, and the nearby comments already speak of "fighting (t)", so the name and the documentation disagree. I'll rename it to `t` to match the comments. Renaming is enough here. Reshaping the loop, for example starting at zero, would shift the values that reach player_fight, the progress dialog and the toast text, and nothing calls for that.

The rename has to cover every use inside the loop: the bound and increment, both publishProgress calls, the player_fight argument and the String.format call. Nothing outside the loop refers to the counter, so no other code needs to change. I should still make sure no other variable named `t` is in scope in this method, such as a caught exception. That would cause a shadowing or redeclaration error. Behaviour is unchanged, so I'll test it by compiling and running one batch fight. The progress lines, the 1000-plus completion codes and the final totals should come out the same as before.